Several parameter names on the base fragment helpers are misleading. The passcode-status handler takes a callback named as if it were a negative-button handler, but it runs on every path: when passcode is disabled, after a plain save, and from all three biometric outcomes. Elsewhere an exception is called `response`, a base URL is called `api`, and other names are inconsistent. People reading or calling these helpers misjudge what they do. The names should describe what the values really are. Behaviour must stay exactly the same.

Today `onPasscodeStatus` takes `onNegativeButtonClick`. It calls that callback when the event is disabled. It calls it after writing the passcode prefs when no fingerprint is needed. In the fingerprint branch, all three `BiometricPromptBuilder.authenticate` callbacks end up calling it: the first goes through `MultiTask(1, this, event, onNegativeButtonClick)`, and the other two call it directly. The early `return` keeps it from also running at the bottom. So it is a completion callback, not a button handler, and the name misleads anyone wiring it up. The comments inside the method repeat the old name, so they need the new one too.

The other helpers have the same problem on a smaller scale. `onAuthError(response: AuthenticationException)` names an exception as a response. `showError(errMsg)` is a generic message, and since it is passed to `showAlertDialog(message = ...)`, calling it `message` reads naturally. `openSetPasscode(isEnabledFingerPrint)` actually sets the `PASSCODE_REQUIRE_FINGERPRINT` extra, so `requireFingerprint` matches both the intent key and `event.requireFingerprint`. `createApi(clazz, api)` passes a base address to `ApiClient`, so `baseUrl` says what it is. I'm renaming to `onDone`, `error`, `message`, `requireFingerprint` and `baseUrl`.

I'm renaming rather than restructuring. For example, I could split the callback into separate success and cancel callbacks, since the biometric branch has distinct outcomes. That would change the signature every caller depends on and add decisions callers don't need today. They all just want to continue once the flow ends. The null fallbacks stay as they are: the stack trace when the exception has no message, the empty string for a null message, and "en" for the language. So do the early return and the pref writes.

The one real risk is Kotlin named arguments. Any caller that writes `onNegativeButtonClick = { ... }`, `errMsg = ...`, `api = ...` or `isEnabledFingerPrint = ...` stops compiling, so I need to search the project for those names. Positional calls and trailing lambdas are unaffected. These functions are not marked `open`, so subclasses of `BaseFragment` cannot override them, and the rename can't leave an override with mismatched parameter names. Still, subclasses and other callers probably reference the methods, so a full build is the real check.

Since behaviour should be identical, tests should pin down what the name now promises. When the event is disabled, `onDone` runs exactly once and nothing is stored. When it is enabled without a fingerprint, the passcode prefs are written and `onDone` runs once. In the fingerprint branch, nothing is written before the prompt resolves, and `onDone` is not called synchronously. Beyond that, `showError(null)` should still show an empty message, and `openSetPasscode` should still put the flag under `PASSCODE_REQUIRE_FINGERPRINT`.